The navigation callbacks still hold the navigator as the in-house StableState type, not the real Jetpack Navigation controller. That keeps them out of step with the navigation library and the composables that build them. They should store and navigate through the androidx NavHostController so routes and back steps go through the real controller.

NavigationAction is one DragCallback that covers many navigation targets, picked by index. It keeps its navigator as a StableState field, takes a StableState in its constructor, and in the preset-choice branch copies that field into a StableState local before building the "add_provider?choice=X" route from the choice name. ComposableRoute creates it with new NavigationAction(...) and casts the remembered back-stack holder. That holder is moving to NavHostController, so the old type no longer fits.

I will retype the field, the constructor parameter and the local as NavHostController and import it. I leave the local's odd name stableState alone to keep the change small. The kotlin Intrinsics and Unit imports probably back the null checks and return values that the invoke branches need. The sibling classes move the same way together: ResetAction, StorageKeyBuilder and ComposableRoute. Any remaining StableState callers still need a look. A test should check that index 0 with a named PresetChoice navigates the controller to the matching add_provider route, and that a null choice is handled without a crash.